The app's repeating connection alarm, and the reconnect alarm, build their PendingIntents without declaring mutability. Newer Android versions refuse to create such PendingIntents, so scheduling or cancelling the alarms fails. Both must keep working on current Android releases.

AlarmScheduler builds a broadcast PendingIntent for ConnectionTask with request code 0 and only FLAG_UPDATE_CURRENT. It does this once when it schedules the repeating alarm (first after 20 seconds, then every 3 minutes) and again when it cancels. Newer platform targets require every PendingIntent to declare whether it is mutable, so both calls probably throw. Nothing fills in or modifies the intent later, so FLAG_IMMUTABLE is the right choice. I'll OR it onto the existing flag and not switch to FLAG_MUTABLE.

The cancel path matters. am.cancel matches PendingIntents by intent and request code, so the cancel path should build its PendingIntent the same way the schedule path does. I'll change both places together. ReconnectMechanism has the same pattern with FLAG_ONE_SHOT and needs the same fix. Other getBroadcast, getActivity and getService calls elsewhere still need a look. A test should check that scheduling does not throw on a recent SDK, and that cancel actually clears the alarm that was scheduled.